The online-store ticket order pages (the ticket order list, the invitation pay page and the ticket order info page) and the member news list look up subscription invitation activities under the entity name ocgcm_olinvitation, but the invitation activity entity is ocdbd_olinvitate. Because of this, invitation names, ticket types and prices, and the "already joined" check can come back empty or wrong. Those pages need to read invitations from the entity where they are actually stored, and the page tests should cover that setup so that a wrong entity name shows up as a failing test.

The ticket page tests build in-memory data sets keyed by entity number, plus a refs map that tells the script host which entity a reference field points to. Today every invitation fixture sits under ocgcm_olinvitation. That applies to the list fixture with id 81 'Expo', the shared INVITATION constant with tickettotalprice 150 and its tickettypeentry rows, and the info page fixture. The refs all point ocgcm_ticketspublish.olinvitateid at ocgcm_olinvitation, and the invitation's own tickettypeid ref hangs off ocgcm_olinvitation.tickettypeid.

The entity that holds invitation activities is ocdbd_olinvitate, so ocgcm_olinvitation is the wrong key. The plugins under kd.occ.ocpos.formplugin.olstore (PosTicketOrderListPlugin, PosTicketOrderPayPlugin, PosTicketOrderInfoPlugin, and on the member side PosLatestNewsListPlugin) probably end up querying and loading ocdbd_olinvitate once the plugin side is corrected. That part still needs a look. If it happens, fixtures kept under the old key would make the host find no invitation rows. Lookups of the invitation name, the tickettypeentry sale amounts, tickettotalprice and the "您已参与该认筹邀约活动。" check would then all silently get nothing. I want the data and the code to agree on one name.

One option is to keep the old key in the tests and add the new one next to it. That would hide which name the code really reads, so a wrong name in a plugin could still pass. A clean rename is better: every data key and every refs target and source moves to ocdbd_olinvitate, and nothing else in the fixtures changes. The ids (81), the params (olinvitationid '81', guideid, activitytype) and the expected messages and totals stay exactly as they are. That way any change in outcome comes only from the entity name.

The edge cases are in the refs maps, not only in the data keys. A ref has the form entity.field to target, and the invitation shows up on both sides. It is the target of ocgcm_ticketspublish.olinvitateid, and it is the source in ocdbd_olinvitate.tickettypeid to ocdbd_ticketstype. If I miss either side, the test keeps passing only by accident, or it breaks for a reason that has nothing to do with the rename. The "joined" case passes its own refs map that repeats both, and the "whole" case, with activitytype '2', builds its own refs too. Both need the same treatment as the invitation() helper. The info page fixture also cuts TICKETS with substring and then appends the invitation block, so the key inside that appended string has to change as well.

Other places also have to move together. The member pages test has its own page() helper with the olinvitateid ref and an INVITATIONS constant with ids 41 to 43 and storeentry rows. Its news list test passes refs inline. All of these need the same rename, or the two test classes will disagree about the entity. On the production side, every plugin or helper that still names ocgcm_olinvitation in a query, a load or a reference should be checked and brought in line. That could be in the ticket order pages or in the latest news list.

The tests should fix a few outcomes under the new name. The list page should resolve invitation 81 by name through the publish bill's olinvitateid. On the pay page, the type-1 flow should still refuse a member who already holds a published ticket for that invitation. The type-2 "whole" purchase should still total 150 from tickettotalprice after selecting both ticket type rows. The info page should still render the invitation name for bill 70. If any of these fail, the plugin and the data disagree about where invitations live.